The Instagram horizontal gallery fragment depends on an activity-width helper that sits in the top-level `extensions` package, apart from the rest of the app's code. Shared helpers should live under the app package, so the gallery should get its width from there. Sizing and behaviour must stay exactly the same.

Right now `InstagramHorizontalGalleryFragment` imports `extensions.activityWidth` and passes that value as the first argument to `InstagramGalleryAdapter`, together with the click, minimize and item-selected handlers. The helper is being moved into the `app.extensions` package. In that package it is a function, `getActivityWidth()`, not a property, so the call site has to call it instead of reading a value. I would rather update callers than leave a forwarding alias in the old package, because keeping both would let new code reach for the old location.

The adapter should still get the same width, so item sizing and the horizontal single-row `GridLayoutManager` with snapping stay as they are. Other fragments that use `activityWidth` probably need the same update, and the old definition has to go once nothing refers to it. The function is called when the adapter is built, so the width is taken at that point, like the property read before it. A test should check that the adapter's width matches the activity's width.